The parameter and local variable names in ConfigParser are hard to read. Names like jSONObject, jSONArray, str and ci say only what type a value has, not what it holds, so anyone reading or reviewing the parsing code has to keep working out whether a given JSONObject is the whole config or one item. I want these names to describe their role in the config, such as the raw config text, a single item's JSON, or the item being built. Parsing behavior must stay exactly the same: the same defaults, null handling, skipping rules and exceptions.

Today ConfigParser works, but its identifiers describe types rather than meaning. parseItem takes a JSONObject called jSONObject and builds a ConfigItem called ci. parse takes a String called str. The loop over itemEntities reuses the name jSONObject for each element. parseStringList takes a JSONArray called jSONArray. The surrounding Javadoc and inline comments already explain the semantics well: strings fall back to null, "type" falls back to -1, "ms" stays null when absent, non-object elements are skipped, and parseStringList returns null rather than an empty list. The names are the only part of the file that does not carry its meaning.

The fix is a pure rename inside the method bodies. In parseItem, the parameter becomes itemJson and the built object becomes item. parse's parameter becomes configJson, because it is the raw JSON text of the config. The loop variable in parse also becomes itemJson, which matches what it holds and the parameter name of parseItem it is passed to. parseStringList's parameter becomes array. Since the method is generic over any string array, something more specific would be misleading. I leave msgArr, msgStrArr, itemArr, items, list and json alone. They are already readable, and renaming them would only widen the change without making it clearer.

I could go further and reshape the code, for example by having parseItem return early or by pulling the "ms" handling into parseStringList. I won't. parseStringList returns a List, while setMessages takes a String[], so merging the two would change types, and behavior with them. This task is about readability, not structure, and mixing in a refactor would make it harder to confirm that nothing changed.

For edge cases I only need to make sure the rename stays consistent and shadows nothing. Every rename is confined to a parameter or a local variable. No public signature changes apart from the parameter name of parse, and Java callers do not bind to parameter names. Java has no named arguments, so callers need no changes. Within parse, the name itemJson is local to the loop body and does not collide with json or config. Keys, defaults and null-handling calls, such as optString(key, null), optInt("type", -1) and optBoolean(..., false), stay character-for-character identical. The exception path in parse, where a missing "itemEntities" or invalid text is rethrown unchecked, is also untouched.

Nothing else has to change. The names are private to their methods, and the Javadoc comments do not mention the old names, so they stay accurate as written.

Tests can't tell a rename apart from the old code, which is the point. Existing parsing tests, if any, should keep passing. Still, it is worth having tests that pin down the behavior the comments describe, so the rename is checked against them. A missing "type" should yield -1. A missing "ms" should leave messages null. Null elements inside "ms" should come back as null. Non-object entries in itemEntities should be skipped, which makes the list shorter. Invalid JSON or a missing itemEntities should throw unchecked. parseStringList is private, so its null-for-missing behavior can probably only be covered through whichever public fields of ConfigData it feeds.